Camera permission results reach several screens' message handlers as bare numbers, 100 for granted and 101 for denied, that each screen repeats on its own. This is hard to read and can drift from the sender's codes. The handlers should refer to the permission helper's named result codes.

In this activity, handleMessage switches on msg.what. On 100 it closes the dialog and tries to launch MediaStore.ACTION_IMAGE_CAPTURE, with a toast if that fails. On 101 it closes the dialog and shows the without_permission toast. The 100 only means anything because of a side comment, and 101 has none. They are probably the values PermissionUtils sends back, so if those values change, this handler silently stops matching. The same pair of literals appears in MeActivity and MyVideoCallInputProvider, so I'm updating all three together instead of defining local constants in each class. A local constant would only move the duplication around.

I'm switching the cases to PermissionUtils.CAMERA_OK and CAMERA_DENIED. Case labels need compile-time constants, so I still need to confirm those fields are static final ints that keep the same values, 100 and 101. The behaviour of each branch stays exactly as it is. A test should send both codes through handleMessage and check that granted tries to open the camera and denied shows the toast.